The rows saved from HRA screen 8 record the HRA subject's user ID in their created-by and modified-by audit fields. They should record the ID of the logged-in user who entered the data, so that each record shows who created or changed it.

In newHraScreen8Fragment the positional row built in arr_data uses Variables.STR_USREID in three places: the srno in position 1, created by in position 4, and modified by in position 7. STR_USREID appears to identify the person the HRA is about, not the operator. So the audit columns end up holding the subject's ID whenever someone else fills in the form. Variables.STR_LOGIN_USERID holds the logged-in user's ID, and it belongs in positions 4 and 7.

I leave position 1 alone because it is the record key, not audit data. Only the two audit values change, so the row keeps the same length and order, and the positional consumer downstream is unaffected. The other HRA screens probably build rows the same way, and I still need to check whether they make the same substitution. A test should save screen 8 while the logged-in user differs from the subject, then assert that created by and modified by equal the login ID and that srno still equals STR_USREID. An empty STR_LOGIN_USERID is probably possible, and that edge case still needs a look.